The test for the home's "Przydatne w drogerii" button only checks that the tiles sheet opens and shows in-shop navigation. Nothing checks what a member sees at the top of that sheet: their loyalty card code next to the title, actually on screen. It also doesn't check that leftover template texts from parts the sheet doesn't use stay hidden. The test should cover both, so a blank or broken sheet header gets caught.

Right now the test taps the button and waits until the UsefulInShopMoreTilesDialog found by tag is showing and its decor view contains "Nawigacja w sklepie". Then it stops. It never keeps the dialog instance, so it can't look inside. I'll capture the instance inside the same wait condition with also, into a lateinit local. Looking it up again afterwards would repeat the tag lookup and cast for no gain. Then I wait on dialogBinding.loyalityCardCode being shown with a drawable set. The code image is probably filled in asynchronously, so a single check right after the sheet appears could be flaky, and a wait avoids that.

After that I collect the texts shown in the dialog's decor view and check two things. The first is that binding.title is really on screen, not just laid out somewhere off it. The second is that none of the placeholder strings "First button", "Second button", "Third button" or "Simple text" appear. Those probably belong to a shared layout the sheet only partly uses. If the check fails, it reports the collected texts, which makes failures readable. The class doc gets one more clause describing the card code under the title. The basket test gets a similar on-screen check before its click, scrolling the bar into view first.